The diary screen and its supporting code no longer line up with the declarations they depend on. DiaryActivity reads the analytics handle and the blood glucose unit text with accessor forms that don't match how those members are declared. The diary target range logic reads the trustomer's own units the same mismatched way. DiaryViewModel fills its state with field names the activity doesn't use. The module should build again, and the diary should behave exactly as before: same analytics events, same unit label with and without an override, same loading and readings flow.

DiaryActivity records a viewed event through the shared analytics handle. In portrait it records VIEWED_MY_READINGS and in landscape VIEWED_DIARY. It also passes that handle into every UpdateModeTask started from the filter popup buttons and from applyAllFilter. Every one of these reads it through getAnalytics(). In BaseVMActivity, though, analytics is a Kotlin val holding a Koin lazy injection. From Kotlin code that member is reached as the property analytics, so I'll switch all these call sites to analytics.value. DiaryActivity extends BaseVMFabActivity, which probably derives from BaseVMActivity; I still need to confirm that so the property is inherited. In BaseVMActivity I'll give the inject call an explicit IGdmAnalytics type argument so the lazy's value type is unambiguous. The existing casts to IGdmAnalytics then become redundant, but they are harmless, and I'll leave them alone to keep this change small.

The unit label has the opposite problem in both directions. The override path calls getDisplay() on the result of getBloodGlucoseUnitsWithOverride. DiaryTargetRangeVM already reads display as a property on that same result, so the activity should do the same. The fallback path reads trustomer.bloodGlucoseUnitsEnum as a property. The only sensible way to reconcile it is to call getBloodGlucoseUnitsEnum() as a function, because that is probably how Trustomer exposes it. I should check Trustomer's declaration before relying on that. I'll apply the same correction in DiaryTargetRangeVM.getValueWithOverride, which compares the display units against the trustomer's units by display text, ignoring case.

I considered a different route: adding Java-style getters, or renaming members to fit the old call sites. That would spread compatibility shims across the model and base classes just to preserve the calling style of one screen. Fixing the callers keeps the declarations as they are and matches how other Kotlin code already reads them.

DiaryViewModel has the same kind of drift. The activity already reads state.unitOverride. The view model, however, still builds DiaryState with showSpinner, bloodGlucoseReading, currentTrustomer and bloodGlucoseUnitsOverride. I'll set loading = true in the initial container state. In the reduce after fetching, I'll set loading = false, readings, medications, trustomer and unitOverride, with unitOverride taken from readingRepository.bloodGlucoseUnitOverride. DiaryState itself needs to declare those names, and any other readers of the old names need the same rename. I'll probably find them when the build runs.

Behaviour must not move, and the edge cases are mostly in the unit text. An override is used only when it is non-null and non-empty; a null or empty override falls back to the trustomer's own units. That condition stays exactly as it is. The orientation split also stays: chartUnits and the filter popup are built from the latest state on each render. Choosing the mode the chart already shows still runs UpdateModeTask, which then only records analytics. None of that logic changes; only how members are reached does.

For tests, one should pin that DiaryViewModel starts with loading true. After loading, it should expose loading false, the fetched readings, the medications and the trustomer, with unitOverride equal to the repository's value. On the view side, the test should check that the units label shows the override's display text when an override is present, and the trustomer's own display text when the override is null or empty. For getValueWithOverride, a test should show conversion happening only when the two display strings differ, ignoring case.